When goods are added to the cart, the app corrects the typed quantity and shows the corrected value in the field. It still sends the raw typed number to the server, so the cart can get a quantity other than the one displayed. The add-cart request should send the corrected quantity everywhere, so the cart matches the field.

In GoodFragment, the add-to-cart path parses the input into finalNum and passes it to NumTools.computerNum. If comNum.num differs, it writes comNum.getStringNum() back into etNumIn. Then it calls CommonApi.buildAddCartApi with finalNum anyway. The comment there even admits that the request sends the parsed value. The user sees one number and the server gets another. GoodsAddPop, BuyLadderGoodsDialog, NewBuyGoodsDialog and BuyGoodsDialog repeat the same pattern, so all of them need the same fix.

The smallest fix is to pass comNum.num to the request and reword the comment so it stays accurate. I could instead re-parse the field after setText, but that parses twice and depends on the text formatting round-tripping exactly. The computed value is already in hand. The existing zero-quantity check, with its "购买数量不能为0" toast, sits between the adjustment and the request. I need to confirm it tests the adjusted value, because an adjustment down to zero should probably still be blocked. A test should enter a quantity that computerNum changes and assert that buildAddCartApi receives the changed number.